The room menu bottom sheet no longer builds against the reworked room arguments. The fields it reads for menu controls, header permissions and the report media type have been renamed. The menu and the room report flow need to keep working with the updated argument model.

RoomMenuFragment currently reads argument.controls and argument.visibility to decide which buttons and header items to show. When the report button is tapped, it builds ReportCategoryArguments from args.arg.roomId, RoomReportType.Room and args.arg.roomType. The argument classes have been reworked alongside other code. The feed network service, for example, now uses pageType instead of roomType and Retrofit-style responses. So these property names probably no longer exist and the fragment fails to compile. The fix is to read menuControls, permissions and mediaType instead.

This is a rename, not a behaviour change. The status-header logic that hides the title when flip, mic or mirror is shown should stay exactly as it is. I should still check that permissions exposes the same header structure that visibility did. I should also check that mediaType is the type ReportCategoryArguments expects in its third position. A test should confirm that the report button passes the room id and media type through unchanged, and that header visibility matches for the same inputs.